The request base class reaches its HTTP client and JSON library only through short, unclear names such as `w.a(context)`, `.b(...)`, `g`, `bn`, `y` and `aa`. That makes the networking code hard to read. It also does not build against the published Ion and Gson artifacts the project wants to depend on.

I want the class to use Ion and Gson through their public APIs, with identical behaviour:
- the same headers and the same timeout
- form bodies for POST and DELETE
- the cache cleared after a GET
- the same handling of null data and parse errors

Callers of `upload` should pass Ion's progress callback type.

Today every request in this class goes through a chain like `w.a(context).a(url).b(key, value)...a(timeOutDuration).a(getPostObject()).b().a(new g<String>())`. Reading it against how it is used, `w` acts as the Ion entry point and `a(url)` or `d("DELETE", url)` as the load step. The `b(...)` calls set headers, `a(int)` sets the timeout and `a(map)` sets the form body. The bare `b()` asks for a String result, and `a(g)` attaches a completion callback. The type `bn` is the progress callback, `y` is the JSON null element and `aa` is the JSON parse exception. None of these names says what it is, and against the real libraries they do not resolve. So I am mapping each one onto its public counterpart: `Ion.with`, `load`, `setHeader`, `setTimeout`, `asString`, `setCallback`, `FutureCallback`, `ProgressCallback`, `JsonNull` and `JsonParseException`.

The one spot where the types do not line up one-to-one is the form body. `getPostObject()` hands back a `HashMap<String, String>` built by `convert2MapObject`, which keeps the last value per key. Ion's `setBodyParameters` takes a map from name to a list of values. I am adding a small static helper that wraps each value in a singleton list. That keeps the current one-value-per-key form semantics rather than switching to the multi-valued view, which would change what the server receives. `getPostObject()` can return null when there are no params. The helper walks the map, so whether POST and DELETE callers ever reach that path still needs a look.

The GET path deliberately omits the body because its parameters already travel in the URL, and that stays. After a GET the current code clears the client's cache through `w.b(context).i.a.d()`. The readable equivalent is `Ion.getDefault(context).getCache().clear()`, and I keep it right after the request is started, as it is now. Headers stay the same five keys with the same values, and `timeOutDuration` stays at 30000.

In the response handler, data that is missing or an instance of the JSON null element still yields a null result with the success status. Only the type name in the `instanceof` check and its comment change. The catch block keeps rethrowing `NullPointerException` and keeps reporting `JsonParseException` or `IllegalArgumentException` to the callback.

The public signature of `upload` changes from `bn` to `ProgressCallback`, and the `progressCallback` field follows. Every caller that passes a progress listener has to move to Ion's type, probably in the upload screens. Other files carry the same unclear names and change alongside this one. `ConfigFileStore` moves to Ion's builder type with `write`, `as` and `setCallback`, and to Gson's `TypeToken`. There is also a new `RequestParams` that supplies `convert2MapObject` and `convert2url`. The rest of the project still needs a sweep for leftover references to the old names.

A test should pin down several things. The helper must turn each entry into a one-element list under the same key, and keep the last value for a key that was added twice. The `JsonNull` data case must produce a null result with the model's status. A malformed data field must reach the callback with a `JsonParseException` and null result and status, while a `NullPointerException` is still thrown to the caller. A request-level check that the five headers are present on GET, POST and DELETE would guard the mapping of the old header calls.